The alert helpers used across the sign-up fragments are called as free functions that take a Context as their first argument, for example showAlert(it, "..."), showGeneralErrorAlert(it) and handleApiFailure(it, response, "..."). Call sites end up passing the context explicitly every time, which reads awkwardly inside context?.let blocks and is inconsistent with idiomatic Kotlin. We want these helpers invoked on the Context itself. The messages and error handling that users see should not change, and alerts should still be skipped when the fragment is detached.

In the invite-code fragment, every error path except the AlertUtils.simpleMessageAlert one wraps an alert in context?.let and hands the non-null context to a top-level helper: showAlert(it, message) for invalid codes, missing response bodies and network errors, showGeneralErrorAlert(it) for server failures, and handleApiFailure(it, response, "sending invite code") for generic failures. The helpers are probably about to become extension functions on Context, so the call shape has to follow. I'll rewrite each call as it.showAlert(...), it.showGeneralErrorAlert() and it.handleApiFailure(response, ...), passing the same remaining arguments in the same order.

I'm keeping the context?.let guard rather than moving to requireContext(), because the comment states that alerts are skipped when the fragment is no longer attached, and that behaviour should hold. With extension receivers, context?.showAlert(...) would also work, but keeping let keeps these edits small and matches how the other sign-up fragments are being updated. The AlertUtils.simpleMessageAlert(activity, body.message) call is a separate utility and stays as it is.

The same mechanical change is needed in SignUpEmailPasswordEmailOnlyFragment and SignUpAddressMethodFragment, and probably at every other caller of these helpers. I still need to check the project for any remaining caller that uses the old parameter form, since it would no longer compile. There is no behavioural change to test. A compile plus a quick check that the invalid-code, server and network failures still show the same text is enough.